In the add-attachments list, file rows sometimes show the wrong picture after scrolling. A recycled row that last showed an image thumbnail can keep that thumbnail, or get it back late, when it is rebound to a non-image file. Non-image rows should always show their own file-type icon, or nothing when no icon exists.

In the bind for a row, image attachments load through Glide with centerCrop into ivPreview. Other files look up a drawable named from the extension, guarded by a try/catch because getDrawable throws when the id is 0. The catch falls through with drawable null, and setImageDrawable is only called when drawable is non-null. So on a recycled view the old bitmap stays. Also, a Glide request started for the previous image can still be pending and finish after the rebind, overwriting the icon.

I clear the Glide request on ivPreview first in the non-image branch, which cancels any in-flight load and releases the target. Then I move setImageDrawable outside the null check so a failed lookup sets the view to empty. Setting the drawable alone would not stop a late Glide callback, so the clear is needed too. The comment should say "empty" instead of "unchanged". A test should bind an image row and then a non-image row to the same holder, once with an unknown extension, and check that ivPreview ends with the icon or with no drawable.